Several local variables holding parsed responses have misleading names. A CmPersonalBean is called baseBean in the adapter, and presenter results are called registBean whatever their type. This makes the code harder to read and review. The names should describe what each variable actually holds, with behaviour unchanged.

In the adapter's onScuess, the CmPersonalBean cast from data is stored in a local named baseBean, and the list and error code are read from it. The name suggests a generic base type, not the personal-info response. In the presenter, the same name, registBean, is used for both a CmPersonalBean and a CmCourseDurationBean before they are passed to view.onScuess. A reader therefore can't tell from the name which response is being handled. I'll rename them to personalBean and durationBean so each name matches its type. The names stay consistent where the same bean is produced in the presenter and consumed in the adapter.

This is purely a rename of method-local variables. The instanceof check, the err == 0 and non-empty list condition, and the loop stay as they are. Nothing outside these methods refers to the locals, so no other code needs to follow. A compile is the real check. Existing behaviour tests of onScuess, if any, should pass unchanged.